The computer opponent makes two bad choices when leading. First, when it considers a lead at the root of its search while playing as the second side, it ranks candidate leads by the wrong side's trick counts, so it can lead a card that throws tricks away. Second, when it goes for pique, it does not lead the card with the best summed score. Instead it ends up with a weaker one. Both should be fixed so the PC leads its best card in these situations, for either side.

The first problem is in the root-of-search lead. At the root, when N is 1 and HodsI[1] is "##", the code redoes the minimum scan downward from slot 12 so that ties go to the highest slot. Just above it, the ordinary upward scan picks VzGlavH when Gl is not 1 and VzHelpH otherwise. The downward rescan, however, always reads VzHelpH. So when Gl is 2 the root choice minimises the wrong side's tricks and can pick a lead that loses everything. The fix is to make the downward scan pick its array by the same rule as the upward scan, and to update the comment so it talks about "the other side's tricks" rather than VzHelpH. I want to keep the tie-break direction the same, since the only bug is which array gets read. A test should call OptimHod at a fresh lead with side 1 and with side 2, using a hand like Тч 7п against 8п 9п. In both cases Тч should be chosen, because leading it keeps a trick while 7п first loses both.

The second problem is in the pique lead, taken when N is 1 and B1 holds. There j runs from Kols*12 down to 1, looking for a card whose summed score equals j. The outer loop never stops on a match, so every lower j that matches probably overwrites the earlier, better choice. I plan to add !ForPik to the loop condition so the first match, which is the highest score, ends the search. This relies on the match setting ForPik, which I believe it does. I also need to confirm that ForPik is false on entry, or the loop would be skipped.

The pique test should give the PC 9к 9п Вч Тк against Вк 7к 8ч Вп, with Mn[1] at 29. It should check that Вч is led, because it takes three tricks where Тк takes two, that ForPik ends up true, and that Mn[1] becomes 60.